The Custom Tabs service interface names the session callback type "HttpHeaders", and the warmup parameter is just "j". This is misleading: the object passed to newSession is a callback binder that the service calls back into, not a set of HTTP headers. The signatures should say what they take, so callers and readers aren't confused.

Today newSession takes an HttpHeaders, and the Stub's proxy casts it to HttpHeaders.Stub before writing it as a strong binder in transaction code 3. The comment there already says the binder is passed so the service can call back into it. So the type is really the session callback, and the name hides that. The warmup argument "j" is a long whose meaning isn't clear from the name. I'll call it "flags", since that is probably what it carries. Renaming the parameter does not change anything on the wire.

I'll rename the type to CustomTabsCallback everywhere instead of adding a wrapper or alias. A second name for the same binder type would keep the confusion alive. The proxy keeps its behaviour: the interface token, the cast to the Stub subclass (which still throws ClassCastException for other implementations), and transaction code 3 all stay the same. Every import and use has to move with it, including RequestJsonWriter's import and its constructor's callback parameter, plus any other file that references HttpHeaders. A test should check that newSession with a CustomTabsCallback.Stub still writes that binder and transacts with code 3.